The doc comment for the app-start test runner does not say which text field a "type:TEXT" step writes into. Anyone writing -Dsteps for a screen with several fields has to guess or read the code. The doc should say where typed text goes.

The Javadoc on Start lists the step kinds. For "type:TEXT" it only says that a closing \n acts as the keyboard's action key. It says nothing about which field gets the text. On screens with more than one input, such as a login screen or the Listen Together room-code entry, that gap matters: a writer of -Dsteps can't tell whether a preceding click moves the focus. The behaviour I want documented is this: the text goes to the first text field, unless a click on a field's label picked a different one.

Only the comment changes here; no other code file changes with it. I still need to check that the step runner really does route text this way, meaning it defaults to the first field and a click on a label redirects it, so the doc doesn't promise something false. If there's a test around this, it should type after clicking the label of a second field and check that the second field, not the first, receives the text.